Tree action handling in the expression holder node compares action codes against bare integers. It builds paste actions with 4, and its doAction and undoAction switches branch on 4 and 1030. Nobody reading these can tell which action is meant without hunting elsewhere, and a renumbered code would silently break the match. The codes should be written by meaningful name here, as in the sibling node classes, with no change in behaviour.

In ExprHolderNodeImpl the drop-on-element path builds a TransformTreeAction with the literal 4. The action switch checks case 4 for paste, which goes through checkAllowsPaste, and case 1030 for a dropped function, which hands off to ExprNode.processDropFuncAction. The undo switch also checks 1030 and clears the expression at the action's expression index. These numbers have to agree with what ExprNode and FuncTypeNode pass when they create the same actions, and nothing in the code links the two sides. The fix is to name them. The base paste code belongs with TreeAction, so I use TreeAction.PASTE. The transform-specific 1030 becomes DROP_FUNC in a TransformTreeActions holder that I import here.

I avoid adding private constants in this class, because they would duplicate values that ExprNode, MapElemNode, ElemNode and FuncTypeNode use too. Those files move to the same shared names, for example DROP_ELEM_ON_EXPR, REVERT_MAP_ELEM, UNROLL_LOOP and DROP_STRUCT. Case labels need compile-time constants, so the names must be static final ints. Each value has to equal the old literal exactly, so dispatch does not change. A test should build a paste action and a DROP_FUNC action against an ExprHolderNodeImpl, then check two things. Paste should still be checked by checkAllowsPaste, and undoing the function drop should still reset the expression at its index.